The qualification form's second step cannot be tested beyond checking that it opens. The photo-picking helper only clicks a plain photo slot, and this form takes its pictures through GridViews that end in an add tile. Tests should be able to add photos to both groups, save, and confirm the server shows all four.

Right now the pick helper in ProfileTest drains any pending started activities, then calls slot.performClick(), waits for things to settle, and taps 拍照 or 从手机相册选择 in the latest dialog before answering the camera or gallery intent. On a GridView, performClick does nothing useful. The picker opens only when the add tile is clicked as an item, so the helper cannot drive MyAuthenticationTwo's fgv_addImage and fgv_addImage_mp grids. I don't want a second helper, because everything after the click is the same. So I branch on whether the slot is an AdapterView and call performItemClick on the last position, getCount() - 1. The add tile is probably always last. The edge case is a grid that is already full: with two photos the adapter has no add tile, so the last item is a photo. The tests should avoid picking into a full grid.

The QualificationTest should then pick two photos into each group, with distinct widths. It should check that saving with only one "other" photo shows the 名片/车辆必须2张照片 toast, and that a full grid has a count of 2. After saving, it should see all four images on MyAuthenticationShow. Saving needs a 保存 button, so MyAuthenticationTwo also gets a right-hand title button with that label.